The chat messages fragment no longer builds against the rest of the app. It still uses an old message model import, calls loader and item-animator members that do not exist, and calls activity, sticker-manager and suggestion-view methods that have since been renamed or turned into properties. Collaborators such as the chat activity and the scroll and layout helpers also cannot reach fields they need to read and write. The fragment needs to compile and work again with the current APIs. Loading, search-match navigation, scrolling and the first-message suggestions should all behave as before, because the chat screen depends on it.

The fragment loads a thread's messages through a loader. It keeps scroll state in lastScrollPosition, lastScrollOffset and lastMessageIncoming, tracks search hits in matchPositions and currentMatch, and shows sticker and emoji suggestions when a conversation opens empty. Several of its references do not resolve. It calls LoaderManager.getInstance(this).e(...) and assigns itemAnimator?.e, and neither member is a real API. It imports model.Message, while the project's message type is now app.messages.model.Message2, and the other fragments import it under the alias Message. It also calls onMessagesLoaded, hideExtraView and address on ChatActivity, isSuggestEnabled on the sticker manager, and setOnClose, setOnEmoji and setOnSticker on the suggestion view. None of these match what those classes expose now.

For the loader, I want restartLoader rather than initLoader. The comment says the thread id goes under "threadId" so that onCreateLoader reads it. A restart makes each refresh rebuild the loader with the new args, so it never reuses a cached loader for thread 0. The animator member that is assigned 0 is moveDuration. I will import Message2 as Message, the way the favourites fragment does, so the body does not have to change. I am dropping the chatui.EmojiSelectedHandler import, but EmojiSelectedHandler is still constructed in the suggestion dialog path. I still need to check that it resolves from the fragment's own package or some other import.

On the activity side, the hook called after messages load becomes updateQuickReply. The hide call becomes removeExtraView. The phone-pattern check reads the property the activity now calls mediaPath. The name is unclear for an address, but it is the member that holds what the old code read, so I need to confirm that before relying on it. The sticker manager's gate becomes shouldImportAssets. The suggestion view's three callbacks are now properties, so I assign onClose, onEmoji and onSticker directly. The pairing stays the same: DismissDialogAction, EmojiSelectedHandler and StickerSelectedHandler go to the dialog path, and ChatRefreshAction, ChatTextHandler and StickerSelectAction go to the inline path.

Visibility needs to change too. ChatActivity.sendAttachment writes frag.lastScrollPosition = -1, and helpers such as ScrollRestoreRunnable and ChatLayoutChangeListener probably read the adapter, the scroll fields, scrollToBottomTask and the match list. I will make adapter, lastMessageIncoming and scrollToBottomTask non-private. I will put @JvmField on lastScrollPosition, lastScrollOffset, matchPositions and currentMatch, the same approach InviteFriendsActivity uses, so Java-side callers get plain fields. showSuggestions can stay private. Renaming matchLabel to matchCounterText means every caller of the old name needs updating, and I still have to track those down.

Some edge cases to keep. The counter uses indexOf(currentMatch) + 1, so a current match that is not in the list shows 0, and matches [3, 7, 12] with current 7 give "2 / 3". Suggestions appear only when there is no EXTRA_TEXT, no sms_body, no EXTRA_STREAM, and the address matches Patterns.PHONE. The dialog is shown and its counter written only while the suggestion view is not GONE. The inline path pads the view by 50dp before adding it.

Tests should pin down several things. The refresh path restarts loader 1 with "threadId" in its args. The counter text format and the not-found case should be checked. After a load finishes, the activity's quick-reply hook runs. With an empty, unprefilled phone thread, the suggestion view gets the three callbacks for whichever path runs. A send from the activity should reset the fragment's lastScrollPosition to -1.